This bottom-sheet folder list fragment no longer builds against its updated base class and navigation contract. The base sheet now exposes whether landscape collapse and swiping are allowed as read-only properties instead of methods. The back, back-to-first and group-drive-edit navigation actions are expected to return nothing. The fragment needs to match both, while keeping its current behaviour: no collapse in landscape, swiping only in portrait, and the same back-stack targets.

Right now the fragment overrides isAllowedCollapseLandscape() and isSwipeEnable() as functions. With the base class declaring them as properties, those overrides no longer match anything. I'll turn them into read-only properties with getters. isAllowedCollapseLandscape keeps returning false. isSwipeEnable keeps its isLandscape().not() logic inside a getter, not a stored value, so it is checked each time it is read. That matters because orientation can change while the fragment instance lives on.

The navigation overrides backPage, backToFirst and showGroupDriveEdit use expression bodies. That makes their return type whatever popBackStackWithRestoreMapCondition returns, probably a Boolean from the pop. If the contract declares these as Unit, that inferred type clashes with it. Wrapping each call in a block body drops the result and fixes the type to Unit. Each call keeps its argument: none, R.id.fragment_show_map, and R.id.fragment_group_drive_edit. Other fragments that extend the same base or implement the same contract probably need the same edits, and I still need to check them. Tests should confirm that swiping is refused in landscape and allowed in portrait, that collapse stays disallowed in landscape, and that each navigation method still pops to its intended destination.